The home screen's questionnaire state listener still reads and writes the view model's observables through the opaque single-letter members `.b` and `.a`. Its view model, the presenter and the reminder consumer are moving to the standard data binding observables. This listener must use the same accessors, keep compiling, and behave the same: for the special global id, "submitted" follows today's completed session, and otherwise it follows the Locked state.

The listener reaches into `owner.globalQuestionnaireId`, `owner.submitted` and `owner.status` with `.b` to read and `.a(...)` to write. QuestionnaireViewModel now declares those fields as `ObservableField` and extends `BaseObservable`. I expect the old member names to stop resolving, so the listener needs `get()` and `set(...)`. The logic stays as it is. When the global id equals "eade8455-420e-4a33-931d-38ff280c4e82", submitted is set from whether `findSessionCompletedOn` finds a session for the current `DateTime`. Status then becomes the submitted string or the todo string, depending on whether submitted reads back as true. Every other id sets submitted to whether the state is Locked. I am not using a plain field swap or a wrapper. `set()` fires property-change notifications for the bindings, and that is the point of these fields.

One edge case: the check on submitted compares `Boolean.valueOf(true)` through `Intrinsics.areEqual`, so a null value still counts as not submitted. Another: a null global id falls into the Locked branch. A test should cover both branches. For the special id, it should check submitted and status against whether a session completed today. For other ids, it should check that submitted tracks Locked. Other users of these fields probably need the same accessor update, and the binding layouts still need a look.